When a rate-and-review reminder is re-armed after the device reboots and then fires, tapping its notification should open the review for that session, with the session's name in the heading. Today that does not happen reliably, because the re-armed reminder lacks the session's program type.

ReviewDialogActivity reads its visit details from the intent extras. It takes siteID, visitID and className, and it reads visitProgramType with getString("KEY_VISIT_PROGRAM_TYPE") and no default. A reminder that is re-armed after boot is rebuilt from the cached alarm data, and that intent carries no program type, so visitProgramType ends up null. The visit the activity builds later then has no type to work with, and the review heading probably never gets filled. The heading should read "Review Personal Training Session".

The reminder's visit is a class-type visit, since the activity builds a ClassTypeVisit. The simplest fix is to have getString fall back to ClassTypeVisit.PROGRAM_TYPE_CLASS when the key is missing. That way I don't have to push a program type through the boot re-arm path. I'll extend the comment next to the existing -1 defaults so the reason is written down. A test should boot, fire the re-armed alarm, open the activity from the notification's contentIntent, and check the heading text. It should also clear the cached alarm afterwards.